FormRows.switchRow builds the labelled switch itself, while the other FormRows helpers, such as the caption row, hand off to the shared screen classes. The switch logic should live in one shared place that every caller reaches, and it should look and behave exactly as it does now.

Right now switchRow adapts onChange to an oj1 callback and calls InputsKt.Toggle itself. If onChange is already an oj1 it is used as is. Otherwise it is wrapped in a lambda that forwards the value. Toggle gets the label, enabled set to true, and defaults 4 so the modifier is left out. captionRow in the same class just forwards to CostPlusScreens. I want switchRow to do the same thing and forward to a shared switchRow in CostPlusScreens2, which already holds shared helpers like parseDecimal. That way the Toggle wiring lives in one place.

The new method takes the same body unchanged: the same oj1 instanceof check, the same Toggle arguments, and a fully qualified Toggle reference. FormRows.switchRow keeps its signature and passes label, checked, onChange, composer and changed through, so callers stay the same. Alongside this, the labelRow/LabelRow callers move to CostPlusScreens.captionRow. A test should check that a flip still reaches onChange with the new value, both for an oj1 and for a plain OneArgLambda, and that the label shows and the switch is enabled.